Bulk sync for snippet-host and tag-host links only resolves the host side of each link. The snippet or tag side is never looked up. As a result, links that point at a snippet or tag can't be reconciled against the stored snippet or tag records. Bulk conversion for these link types should resolve both ends of every link. That keeps synced links consistent in both directions.

Right now the ServiceLocator builds SnippetHostBulkApiAdapter with the snippet-host DB, the hosts DB and two creators, SnippetHostBulkLocal.BULK_CREATOR and SnippetHostBulkRemote.BULK_CREATOR. TagHostBulkApiAdapter is built the same way with the tag-host DB and the hosts DB. So each adapter can map a link's host to its stored record but has no access to the other end. That is why the snippet or tag side of a link cannot be resolved. The fix is for each adapter to take the matching DB adapter as well: getSnippetDb() for snippet-host and getTagDb() for tag-host. Both getters live on this locator. Injecting them here keeps the lazy singleton wiring in one place, so I'm not having the adapters reach back into the locator themselves.

The adapter constructors in their own files need a new parameter, and I'll insert it after the hosts DB so the creator arguments stay last. The Javadoc on both getters currently mentions only the hosts DB adapter, so I'll update it to name the second DB too. I should check whether getSnippetDb() or getTagDb() could ever depend back on these bulk adapters, since that would create a circular lazy init. I also need to look for any other place that constructs these adapters, such as tests. Tests should cover converting a link whose snippet or tag exists locally, and one where it doesn't. Both should run in both directions, local to remote and remote to local.